CameraResetRelay declares its subject and return types with unclear short names like Ud.a_2 and sd.q_2. Readers can't tell what these types are. The class should expose the standard RxJava types instead, so the public signatures are readable and match the rest of the codebase.

Today CameraResetRelay keeps a subject typed Ud.a_2<Unit>, seeded with Unit through x0. It exposes that subject through the open getSubject(). observe() returns an sd.q_2<Unit> by calling R() on the subject. Judging by the seeded value and how it is used, Ud.a_2 behaves like a BehaviorSubject and sd.q_2 like an Observable. Other classes in the codebase, such as the recording view model and track recorder, are moving to io.reactivex types. This class should move with them so callers and subclasses see the same types.

I only change the declared types, the imports and the factory call, which becomes createDefault(Unit). The R() call inside observe() stays as it is, so the runtime behaviour does not change. Because getSubject() and observe() are open, any subclass that overrides them has to update its signatures too. Callers typed against sd.q_2 probably need a look as well. A test should pin down that observe() emits Unit immediately on subscribe and emits again after a reset.